The token input and writer interfaces expose the file version under a misleading name, `position()`, next to `getVersion()`. Readers mistake it for a stream offset. Version checks across entity read/write code should use one clearly named accessor, and the confusing alias should disappear from both interfaces.

Today `AcisTokenInput` declares an abstract `position()`, and its `getVersion()` is only a default that forwards to it. `AcisWriter` does the reverse: `position()` is a default that returns `getVersion()`. Callers such as SurfaceCurve's read and write compare `position()` against constants like FIRST_SURFACE_VERSION. That works, but it reads as if the comparison were against a byte offset. SabReader even has to add a comment explaining that `position()` is really the version. I could just deprecate `position()`, but keeping two names for one value is exactly the confusion I want to remove.

So in `AcisTokenInput` I make `getVersion()` the abstract method and drop `position()`. In `AcisWriter` I drop the `position()` default. Then every caller switches to `getVersion()`: SurfaceCurve, ParamCurve, BlendIntCurve, Entity, AcisHeader, and others. SabReader and any other implementations must rename their override. The comparisons and thresholds stay exactly the same, so behaviour should not change. Existing tests that round-trip files at versions on both sides of these thresholds should pin that down, and compilation will catch any missed callers.